The badge first-achievement resource view model no longer matches the helpers and types it depends on. Fingerprint building, failure diagnostics, the loader call and the Failed state now have different names or shapes elsewhere in the project, so this file doesn't compile. Bring it in line so preparation, timeout and failure reporting behave as before and the build passes again.

Today the prepare path builds the image policy fingerprint through a `buildFingerprint()` extension on the nullable image URL. It passes `candidateKey`, `imagePolicyFingerprint` and `imageUrl` by name into `resourceLoader.loadPreparedResources`. It formats the log message with an `error.buildFailureDiagnostic()` extension and builds `BadgeAchievementPreparationState.Failed` with an `imagePolicyFingerprint` argument. The surrounding files have moved on. The fingerprint comes from a top-level `buildCandidateKey(imageUrl)`, the diagnostic from `badgeAchievementResourceFailureDiagnostic(error)`, and the Failed state names its field `fingerprint`.

I could add thin extension wrappers to keep the old call sites, but that keeps two names for one thing. I'd rather call the real helpers directly. For the loader I switch to positional arguments. The parameter names there probably changed too, and positional order avoids guessing them. It does make the order matter, though, so I need to confirm the loader still takes key, fingerprint, URL in that sequence. Swapping two strings would still compile and fail silently.

Nothing else changes. The timeout still goes through `coerceAtLeast(1)` and still throws the same message, and only the newest `attemptId` may publish. A test should check three things. A null image URL still yields a stable fingerprint. A failed or timed-out load produces Failed carrying the same fingerprint as Preparing. A stale attempt's failure doesn't overwrite the newer state.